Copying the bundled "lic_data" database out of the assets folder leaks streams when something goes wrong. If opening the output file, reading, writing or flushing throws, the asset stream and the output file stream stay open. Both streams should close on every path, including failures.

Right now copyDatabaseFromAssets opens the asset stream, resolves the database path, and, when the file is missing or overwrite is set, opens a FileOutputStream, copies in 1024-byte chunks, flushes, and then closes both streams at the end of that branch. Any IOException from the FileOutputStream constructor, read, write or flush skips the closes. There is a second problem. When the file already exists and overwrite is false, is.close() is never reached at all, because it sits inside the if. So the asset stream leaks even on the normal skip path.

I'll wrap the input stream in an outer try/finally that closes it whether or not the branch runs. Inside that, the output stream gets its own nested try/finally, so a failure while copying still closes os. The nested finally blocks also cover the constructor failure: if new FileOutputStream throws, os is never assigned, and only the outer finally runs. Try-with-resources would be tidier, but it probably depends on an API level this project may not target, so explicit finally blocks are the conservative choice. I'm keeping the existing indentation to keep the edit small. The premium_db copyDataBase in DatabaseHelper has the same pattern and gets the same treatment. A test should check that both streams are closed when a write throws, and that the asset stream is closed when an existing file is kept.